When I open another section from the drawer, the home screen's image slider keeps running in the background. If the app's version check answers after I have left home, its result can still pop up a dialog over whatever screen I am on now. Leaving home should stop the slider, and a late answer from the version check should show nothing. Otherwise stray timers keep running and dialogs appear out of context.

The home fragment starts a timer that drives the image slider. It also starts a background version request whose result shows a dialog. Neither seems tied to the fragment's lifetime. When a drawer row replaces home in frame_container, the timer probably keeps firing against views that are gone. A request still in flight can finish later and raise a dialog on a detached fragment. I want the timer cancelled when home's view goes away. The request's result should be ignored once the fragment is no longer added. Cancelling the task alone might not be enough if the work has already finished, so I would rather check state when the result arrives. The product pages have the same slider pattern, and their tests expect the slider to stop when you go back or the screen is destroyed, so the same handling probably belongs there too.

For the test, timing is the hard part. I capture the request with ShadowPausedAsyncTask.overrideExecutor, so it does not run until I choose. Then I open drawer row 1, idle, and assert the home page's timer is stopped. Only after that do I run the captured request and idle again. No dialog may appear. A VersionService stub that announces a newer version makes sure a dialog would appear if the guard were missing. The stub is stopped in a finally block.